With no network, pasting a TikTok, MX TakaTak or Moj link into the main screen and tapping the button shows the "No Internet Connection" toast but leaves a progress dialog spinning, since no request is ever sent. Separately, when two links are copied in a row, the copied-link notification can reopen the app with the first link instead of the latest one. Both should behave correctly and stay covered by tests.

In MainActivity the tiktok, mxtakatak and moj branches call Utils.showProgressDialog before checking isNetworkAvailable, so the offline path toasts and returns with the dialog still up. I am moving the dialog call inside the api != null branch, right before api.callTiktokVideo, rather than dismissing it in the offline branch, so it only appears when a request actually goes out. The current offline test checks only the TikTok toast. I want it to loop over one link for each of the three sites, reset ShadowToast each time so an earlier toast can't satisfy the check, assert the message with the link as the failure label, and then assert that no dialog is still showing. That needs a helper in SitesTestBase that walks ShadowDialog.getShownDialogs(). TwitterActivity has the same early dialog, which I am removing outright rather than moving, and gets the same check in its own test.

For the notification, the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. So when a matching intent already exists, the second copy probably keeps the old "Notification" extra even though the content text is new. Adding FLAG_UPDATE_CURRENT fixes that. The existing test copies only a ShareChat link, so it never catches this. I will copy a Josh link and then a Roposo link, then check three things: the notification text is the Roposo link, reopening through fullScreenIntent starts RoposoActivity, and CopyIntent is still empty.